When the company record has no GSTIN, printing a Form8_Terms invoice stops the header early at the GSTIN check, so the lines after it never print. A missing GSTIN should just leave out the GSTIN line and let the rest of the header print.

In print(), after translating to the imageable area and setting the 10-point Sans Serif font, the header calls GSTIN.isEmpty() before drawing "GSTIN :" at (15, 20). GSTIN comes from the company row, so when that column is null the call throws. Everything after it, starting with the FSSAINo check, never runs. The existing comment even describes this: a null there throws and ends the header at this point.

I'll put a null check in front of the isEmpty test. A null GSTIN then behaves like an empty one: its line is skipped and the FSSAINo check runs next. I'm deliberately leaving FSSAINo alone, since this task is only about GSTIN. A null FSSAINo still throws at its own isEmpty call and still ends the header there. I'll update the comment so it says exactly that. A test should print with a null GSTIN and confirm the FSSAINo check is reached. It should also confirm that a non-empty GSTIN still draws its line.